On Android 12 and later, a push message should show a notification that reopens the app's login screen when tapped. Today the tap intent is built without declaring whether it is mutable, which Android 12 does not accept. It should keep firing only once.

In MyGcmListenerService the notification's tap target is a PendingIntent built with PendingIntent.getActivity. It points at LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and passes only FLAG_ONE_SHOT. From Android 12 on, every PendingIntent has to say whether it is mutable or immutable. This one says neither, so the notification path probably fails on newer targets. The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. Immutable is the right choice and not FLAG_MUTABLE, because nothing fills in extras or changes this intent when it is sent; it only opens LoginActivity. I also update the comment so it explains both flags.

I should check other getActivity, getService or getBroadcast calls in the project for the same gap. The new PushTest builds MyGcmListenerService with title and message extras. It checks that exactly one notification shows the right title and text, that contentIntent carries FLAG_IMMUTABLE, and that sending it starts LoginActivity.